When log entries are dropped from the log viewer dialog, some remembered log references still point at entries that are gone. Closing the dialog also leaves the current record cache holding its resources. Both should be cleaned up so the dialog leaves no stale references or leaked resources.

In the loop that removes entries from `logs`, the code already clears `_agentLogFile` when the removed entry is that file, then calls `logs.remove(i)`. `_synchronizationLogFile` and `_listenerLogFile` are compared to nothing, so when one of those entries is removed the field keeps pointing at an object no longer in the list. Later code that uses those fields probably acts on a log that is gone. I will extend the same identity comparison (`==`, as the agent case uses) as `else if` branches, so whichever field matches the removed entry is set to null.

In the dispose path, after `DialogUtils.removeComponents(this)`, nothing touches `_recordCache`. I will call `releaseResources()` on it and then null the field, with a null check because the dialog may close before any cache exists. A test should remove each special log and check that its field becomes null, and should close the dialog with and without a cache.